HomePageDataMgr is reached through more than one holder name: most cards use SingletonHolder.INSTANCE, while the feed scroll code uses InstanceHolder.instance. Every caller should reach the data manager through one accessor, so that all of them read the same item lists.

In WorldCurrentRankCard, binding fetches the HOME_PAGE list for pageFunc through HomePageDataMgr.SingletonHolder.INSTANCE. It returns early on an out-of-range index, then fetches the list a second time to read the item at index. FeedRecyclerView instead maps adapter positions onto its list through InstanceHolder.instance. If those two holders are probably separate instances, a card could bind from one list while scroll tracking reads another, and the position alignment the comments rely on would break. I will collapse both holders into one accessor, Holder.INSTANCE, rather than pick one of the existing names and keep the other as an alias. An alias would let the split come back.

Here the change is only the accessor name at both fetches. The bounds check and the double fetch stay as they are, and so does the requirement that the two fetches return the same list. Every caller has to move too: the other cards, MainVideoListAdapter and FeedRecyclerView, plus any files I still need to check. A test should confirm that all callers get the identical instance and that an out-of-range index still binds nothing.